The setup wizard test pushes broken "native:" calls into the web setup page through a bridge-only driver helper. Tests should instead send the page to a URL through the driver's general navigation call, `go`, so broken calls take the same path as the page's own navigations and are still dropped.

In `dropsUnknownAndBrokenCalls`, the test first sends an unknown method through `app.bridge`. It then feeds two malformed "native:" URLs through `app.bridgeUrl`. One is a bare JSON array naming "aux.start". The other is an object cut off after "cbkey". The test then checks three things: `aux.start` still answers false because no cable is plugged, the unknown call gets no answer, and only one "answer" reaches the page. The helper name ties the test to a bridge-specific entry. A general navigation call probably goes through the WebView the way a real link or script navigation would, likely via its `WebViewClient`, so the broken calls are judged where real ones are.

I switch both calls to `app.go` and leave the assertions as they are. They should still show that a call that is not an object, or a truncated one, is dropped without an answer and without crashing. Other users of `bridgeUrl` still need a look before it goes.